The player keeps two separate ideas of "where playback is". PlayerController's state only knows idle, loading, playing or failed. The player screen reads a separate playback state that also covers locked assets, still images, unavailable content and interruptions, and carries the stream and the backdrop. These two can drift apart, and the screen does not follow the controller's actual progress.

I want a single state for the current item. It should be what the controller publishes and what the screen renders. Existing Kotlin callers must keep working unchanged: comparing with `PlayerState.Idle` and checking `is PlayerState.Playing`.

Today PlaybackState is an abstract Java class with a private constructor. Its nested final variants are Loading, Playing (with stream and imageUrl), Error, Locked, Image, Unavailable and Interrupted. PlayerState is a separate Kotlin sealed class with its own Idle, Loading, Playing and Error (a data class with a nullable Throwable). PlayerController sets its state to the PlayerState objects. The screen collects the controller's playbackState field instead, so the screen and the controller's own notion of progress are two parallel models.

I want one hierarchy. Idle is the only thing PlayerState needs that PlaybackState lacks. So PlayerState becomes an abstract class extending PlaybackState and keeps Idle. Every PlaybackState variant then extends PlayerState, which means anything stored in the controller's state is a PlaybackState the screen can render. Kotlin can't subclass PlaybackState while its constructor is private, so it becomes protected. PlayerState can't stay sealed, because Java classes can't extend a sealed Kotlin class. To keep `is PlayerState.Playing` working, PlayerState keeps an abstract nested Playing, and PlaybackState.Playing extends it. Inside that class, the simple name Playing could now also refer to the inherited PlayerState.Playing. So equals spells out PlaybackState.Playing to stay unambiguous. Its comparison of stream and imageUrl goes through Ib.m_2.a, an unclear helper that is probably null-safe equality, and I leave that alone. I could instead keep both types and map between them, but that keeps the duplication I am trying to remove.

Other code has to move too. PlayerController should set PlaybackState.Loading.INSTANCE, then a new PlaybackState.Playing(stream, null), since no backdrop is known at that point, and PlaybackState.Error(t) on failure. The screen should collect the controller's state rather than playbackState. Some edge cases still need a look. Idle now reaches the screen, so whatever the screen does with it needs checking. Any Kotlin `when` over PlayerState loses exhaustiveness and may need an else branch. Error's field changes from a nullable Throwable to PlaybackState.Error's error.

A test should load an item and check the sequence of states. Loading should be the PlaybackState.Loading singleton. Success should give a PlaybackState.Playing carrying the stream with a null imageUrl, and `is PlayerState.Playing` should be true for it. A thrown failure should give PlaybackState.Error holding that throwable. Idle should still compare equal to `PlayerState.Idle`, and two Playing values with the same stream and image should be equal.